The parameters of FishRecognitionParentItemViewHolder's bind and expandList methods have meaningless names: z, i and z2. The Javadoc even has to explain which letter does what. It is easy to mix up the two booleans, or to misread what the int means, when calling or changing these methods. Give the parameters names that say what they hold: whether the nested list starts expanded, the id of the selected species, and whether the row is shown at all. Update the Javadoc to match. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the app.

Today bind takes four parameters: list, z, i and z2. z2 decides whether the row is laid out at WRAP_CONTENT by MATCH_PARENT and made VISIBLE, or collapsed and hidden. i is compared with the top item's getId().intValue() to set checkImage's checked state. It is also handed to RecognizedItemsAdapter for the remaining items. z chooses between calling setExpanded(true, false) with a nested adapter over list.subList(1, list.size()), or calling setExpanded(false, false). expandList takes list and i and does the same nested-adapter setup, but expands with animation. The Javadoc carries the whole burden of telling a reader which letter is which.

The cause is simply that the names carry no meaning. Two booleans sit at positions two and four, so swapping them at a call site would compile without complaint and show a hidden row instead of a visible, collapsed one. I rename z to expanded, i to selectedSpeciesId, and z2 to visible. In expandList, i also becomes selectedSpeciesId, because it plays the same role there. The Javadoc is reworded to use the new names rather than the letters. I keep its notes on what a null list, an empty list and item 0 mean, and the warning that expandList needs a non-empty list because subList(1, 0) throws.

I considered bigger changes: a small parameter object, or splitting visibility into its own method. Either would make the API harder to misuse, but they also change the signature that callers depend on. That widens the work to the adapter that drives this holder. A rename keeps the signature's types and order identical, so no caller has to change. It matches what is being done elsewhere in the same cleanup. There, onLinkInfoClicked gets linkUrl, onClicked gets externalId, and the TextWatcher callbacks get start, before, count and after.

Edge cases stay exactly as they are, because only identifiers move. The null-list path, the empty-list fallback, the unboxing of getId() (which must not return null), and the single-result case all behave the same. In the single-result case, the nested list is empty. I need to make sure every reference inside bind is renamed consistently: the checked comparison, the if on expansion, the adapter construction, and the outer visibility branch. A missed one would either fail to compile or, worse, bind to a field of the same name. There is no field named expanded, visible or selectedSpeciesId that I know of, but that still needs a quick look. Callers pass arguments by position, so they probably need no edits.

No new test is strictly required, since nothing observable changes. If I add one, it should pin down the existing contract. When visible is false, the row is hidden and collapsed. A list whose top item's id equals selectedSpeciesId leaves checkImage checked. With expanded true, the nested adapter holds list.size() - 1 items. That guards against the booleans being swapped later.